When the news list's view is rebuilt without a saved copy, the list is cleared but the pagination state is not. The reload then continues from a later page, or stops because the last page was already reached, and earlier news never comes back. After a clear, loading should start again from the first page.

In onCreateView, on a rebuilt view where activity is already set, the fragment does one of two things. If newsListCheck holds items, it refills listAdapter from them and reattaches it. Otherwise it only calls listAdapter.clear() and then setUpRecyclerView(). currentPage and isLastPage keep whatever values the previous view left. The next load probably reads currentPage, so it asks for the page after the last one fetched, or skips fetching entirely if isLastPage is true. The result is an empty list or a list missing its first pages.

The fix belongs in that clear branch: set currentPage back to PAGE_START and isLastPage to false, and update the comment to match. I leave the saved-list branch alone, because those items are still valid and their paging position should carry on. EventFragment has the same clear branch and needs the same two resets. A test should rebuild the view with an empty saved list after paging to the end, and check that the first page is requested and loading is not blocked.